The activity code relies on magic numbers and needless fully qualified names: a raw -1 for the layout size, an odd variable name, and a long android.view prefix on the cutout mode constant. This makes the code harder to read and review. It should read clearly, with behaviour left exactly as it is.

In XTorbeTroPlayerActivity, AddViewToActivity builds a ViewGroup.LayoutParams from two literal -1 values. A comment explains that -1 means MATCH_PARENT. The result goes into a variable named xla, which is unclear, and is passed to mUnityPlayer.addView or, when mUnityPlayer is null, to addContentView. The cutout setup guarded by Build.VERSION_CODES.P writes the full android.view.WindowManager path even though the surrounding code already uses WindowManager.LayoutParams unqualified, so the prefix adds nothing. I plan to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That makes the comment redundant, so I can drop it. I will rename xla to layoutParams and shorten the cutout constant to the existing WindowManager reference.

MATCH_PARENT equals -1, so the behaviour stays the same. The null branch and the later call to SetViewUiVisibility stay as they are. The same kind of cleanup is going into other files, where raw API levels and action strings are being replaced with the SDK constants, so this keeps the code consistent. There is no new behaviour to test. A quick check that an added view still fills the parent, and that cutout handling still works on P and above, is enough.